When several config-sync runs of ConfigMangoAsyncTask start close together, they do not wait for each other. Each one goes straight into its work even while another is still running. Runs should take turns, with a new run waiting until the current one has ended, so they do not overlap and interfere.

At the start of doInBackground there is a loop that sleeps one second at a time while isStop is false. The comment already says nothing here sets isStop to false, so the loop falls through unless some other code has cleared it. The guard does not engage unless other code clears isStop, and concurrent runs overlap. The smallest fix is to have each run clear isStop itself once it gets past the wait. A later run then sees false and blocks until the current run sets isStop back to true. I am not swapping in a lock or executor, because the existing flag-and-poll pattern is what the code is built around.

The check and the assignment are separate steps, so two runs could still slip through together. isStop's declaration (static? volatile?) also needs a look. More importantly, I still need to confirm that every exit path, including exceptions and early returns, resets isStop to true. If one doesn't, later runs wait forever. A test should show that a second run waits until the first finishes.